The utils package keeps plain wrapper functions (gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName, getErrorReadable) that only forward to the extension versions. This gives two ways to do the same thing, and the call sites mix them. Remove the wrappers and make every call site, including the wish menu screen, use the extension forms, so there is one clear way to call each helper.

Right now the utils file declares top-level functions such as showToast(context, message) and getErrorName(code, context). Each one simply calls the matching extension, context.showToast(message) or code.getErrorName(context). A comment there says the extensions have to live in a separate file because the JVM signatures are the same. That is the whole reason for the duplication. The fragments call the plain forms, so WishMenuFragment's error branches look like showToast(requireContext(), getErrorName(result.data.error.code, requireContext())). I want to delete the wrappers and call the extensions directly, for example requireContext().showToast(result.data.error.code.getErrorName(requireContext())), along with the getErrorReadable calls on result.exception. The alternative is keeping both forms, but that leaves the signature clash and two ways to do one thing.

Once the wrappers are gone, every caller has to move over or the build breaks. That means the wish menu, wish product message, certificate, certificate viewer and add token card fragments, plus any other callers in the project that still need a check. The project compiling is the main proof this is complete. Behaviour should not change, because each wrapper only forwarded its arguments. One thing to watch in view code is the inverted flag on gone: true means hide, and it has to be passed through unchanged.